The profile destination in the nav graph still expects a dedicated profile navigation handler object, but profile navigation now arrives as a paired handler whose second element is the ProfileNavigator. The profile screen should keep collecting that navigator's commands and forwarding each new one for handling, so profile navigation keeps working and the app does not fail on a wrong cast.

Today the fallback branch of NavGraphContent casts `handler` to ProfileNavHandler. It collects `handler.navigator.navCommandFlow` with collectAsStateWithLifecycle and runs `handler.handleCommand(command)` in a LaunchedEffect keyed on the command. Profile wiring probably now supplies a Pair whose second element is the ProfileNavigator, so that cast no longer fits. My plan is to cast `handler` to `Pair<*, *>`, take `.second` as ProfileNavigator and collect its navCommandFlow as a State. I key the LaunchedEffect on `command.value` and pass the shared suspend lambda class DataStoreImplDataLambda3 as the block, built with the handler, the command state and classId 16. I could write an inline lambda instead, but the other navigation bodies already go through that class, so I keep this one consistent. That lambda class is also being reworked, so I still need to check that id 16 really forwards a profile nav command from the stored values. Its create path copies subject and startState for ids other than 11 and 10, so the handler and state must reach the body unchanged. The ProfileNavHandler import goes away.

Edge cases: if `handler` is not a Pair, or its second element is not a ProfileNavigator, the casts throw at composition. Because the key is `command.value`, emitting the same command twice does not run the effect again. A test should emit a few distinct ProfileNavCommands on the navigator and check that each one reaches the handler exactly once. It should also check that CommonProfileScreen still gets state and events from CommonProfileVM.